The activity detail area card no longer fits the rest of the app. It reads fields that don't exist on the area card data: it uses an id where it needs the area's sections, and an image URL as a true/false flag. It also imports the image component, click modifier, theme and palette from old packages, and passes image URLs under an argument name the image component doesn't take. The card should open the area's modal with that area's sections. It should show the extra-activities badge only when there are more activities than thumbnails. It should build against the current shared UI packages.

Right now `ActivityDetailAreaCardView` keeps a `List<String>?` in remembered state and decides which layout to draw by checking `areaCard.activities?.areaId`. When that is non-null, the left panel of `SectionAreaCard` copies the same `areaId` into the state to open the modal. In `AreaActivities` the "more" badge is guarded by `activities.areaImageUrl`, which reads like a URL, not a boolean. The `AreaCard` model now describes its activities as `activityThumbnails`, a `showMore` flag and a list of `Section`s. Each `Section` has a title and its `Activity` items. That is what the modal needs in order to draw one tab per section, so the old fields point at the wrong thing.

My plan is to change the state to `List<AreaCard.Section>?` and branch on `areaCard.activities?.sections == null`. A null value draws `NotSectionAreaCard`, which only links to the area category. Otherwise `onClick1` stores the sections, and that opens the modal. The badge check moves to `showMore`, and its offset of 36 times the thumbnail count stays as it is. I'll update the comments to talk about sections. I considered deriving the badge from the thumbnail count, but the model has an explicit `showMore` flag, and that flag knows about activities that aren't previewed, so I'll use it. I'll also switch the imports to `app.ui.components.Image`, `app.ui.edgetoedge.roundedRippleClickable` and `app.typography.AppTheme`. The palette import comes from `ColorPaletteBColors` aliased as `ColorPaletteB`, so the existing palette references can stay as they are. All three `Image` calls change from `data =` to `url =`.

One edge case: an empty `sections` list is not null, so it still draws the section card and opens a modal with no tabs. I'm keeping the null-only check to match the model's contract, but it may be worth revisiting. Section items with no activity id are already dropped when the model is built, so a section can also end up empty. I still need to check the call to `modalByAreaSections` further down this file. It should pass the stored sections, clear the state in `onDismiss`, and hand the activity id onward, but I haven't confirmed that yet.

A test should pin down these cases. When `activities` is null, only the area category click fires. When sections are present, tapping the left panel opens the modal with exactly those sections, and tapping the image goes to the area category. The badge should appear only when `showMore` is true, whatever the thumbnail count.